LoginFlowLambda's index 0 and 1 branches handle continuations by hand instead of calling the suspending loads on owner normally. That makes them hard to read and easy to break. They should read like ordinary suspend calls, with behaviour and return values unchanged. Other index values still flush analytics.

Right now, index 0 and index 1 in invoke each wrap their call in suspendCoroutineUninterceptedOrReturn. The lambda hands the raw continuation to owner.scope.loadAll or owner.navigator.fetchAll, and whatever those return is passed along, possibly the suspended marker. Every other index calls owner.analytics.sync directly, with no wrapping. This only works if loadAll and fetchAll take a continuation argument explicitly, and it bypasses interception. My guess is that they are ordinary suspend functions, or can be called as ones. I still need to check their signatures before relying on that.

I'll call owner.scope.loadAll() and owner.navigator.fetchAll() directly, so all three branches look alike and the compiler handles the continuation. Once that's done, the intrinsics import has no use and can go. The scope parameter remains unused. A test should confirm that index 0 gives loadAll's result, index 1 gives fetchAll's, and any other index, negatives too, calls sync. Each should hold whether the callee suspends or returns right away.